Exporting with export type 3 still drives the output through the preview player's own export path on a background thread. We want it to go through the engine's standalone video export instead. The file should be written as an .mp4 in the app's output directory, named after the project, and its path should be recorded in the export state. Progress, cancellation, completion and failure need to reach the editor's existing export messages so the UI behaves as it does today. The places that resync audio, voice and sound effects to the player position, and the play-time read used when resetting the edit, should use the player's render time.

Today, when the export type is 3, the handler calls `player.prepareExport()`. It then starts a plain `Thread` that records the render data with `ExportCrashHelper` and calls `player.startExport(exportQuality, width, height)`. The width and height come from the preview view. This ties the export to the preview player. It also leaves the output path, and how results are reported, to whatever the player does internally. I want this path to use the engine's `EnVideoExport`, which takes the `mediaDatabase`, dimensions, a frame rate, the quality, an output path and an `IExportListener`.

`EnVideoExport` builds its own view, so it has to be created on a thread with a looper. I can't keep the `new Thread(...)`. Posting the runnable to `messageHandler` runs it on the handler's looper, and the crash-record call can stay inside it, just before construction. The player no longer prepares for export. It only needs to stop advancing the preview, so `player.pause()` is enough. I'll keep the preview view's width and height as the output size, as the existing comment describes, and pass 30 as the frame rate. The output path is built from `PathUtil.getOutputDir()` and `PathUtil.buildFileName(this, ".mp4", projectName)`. It is assigned to `ExportState.outputPath` in the same expression, so later steps that read the export state find the file. The trailing boolean flag I pass as false; what it controls in `EnVideoExport` needs a check against the library.

Results should flow through the handler's existing messages rather than new UI code. I'll hold one listener as a field. Progress posts message 22 with an int under the key "progress". `onExportStop` sends 23 and `onExportFinish` sends 24. For `onExportUnException` I set `exportAborted = true` before sending 24, so the end handler can tell a failure from a success. I still need to confirm three things. The handler's 22 case must read the progress from that bundle key. The 23 and 24 cases must match the cancel and end meanings. And `exportAborted` must be an existing field that case 24 consults. Because the listener can be invoked from the engine's worker thread, routing everything through `messageHandler` keeps UI work on the main thread.

Separately, the position reads move to `getRenderTime()`, which returns milliseconds as an int. The audio, voice and fx services previously seeked to `(int)(player.getCurrentTime() * 1000)`; they can take `getRenderTime()` directly. In the reset branch that runs when `activeClipIndex == 2`, the code read `getPlayTime()` in seconds. It then wrote that value back through `setRenderTime((int)(playTime * 1000))`. Reading `getRenderTime() / 1000.0f` keeps the same seconds-based flow, and the value written back matches what was read. The old accessors probably don't agree with render time in this player, so using one source for all of these keeps the services aligned.

A few edge cases. The runnable dereferences `player` without a null check while the pause call above it checks. That is unchanged from before, but it's worth keeping in mind if the activity is torn down between post and run. If the view has not been laid out, width or height could be zero. Failure reporting depends on case 24 honouring `exportAborted`. If it doesn't, a failed export would look like a finished one.

For testing, I want the type-3 export to produce an .mp4 at `ExportState.outputPath` under the output directory. Progress updates should arrive as message 22 with increasing values. Cancelling should yield message 23. A forced engine error should set `exportAborted` and end with 24. Audio, voice and fx seeking should land on the same millisecond position the player reports as its render time.